The selection list adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Those casts are redundant and add noise. They should be dropped across the CRM list code so the view lookups read cleanly, with behaviour unchanged.

In CrmDictAdapter's getView, the ViewHolder fields nameView, checkBox and descriptionView are filled with explicitly cast findViewById results. The two divider lookups in the same block are already uncast. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the target, so the casts do nothing except produce redundant-cast warnings. Removing them changes nothing at runtime, because the same ClassCastException would fire if a layout id ever pointed at the wrong widget type.

I'm doing this as a sweep, not one file at a time. The same pattern appears in MoveCustomerDialog, the Select*Adapter view holders, SceneManagerAdapter and CrmPhoneAdapter, and probably more, so each should get the same treatment. I'm leaving everything else alone, including the checkbox focus and click handling. There is no logic to test. The build compiling cleanly and the selection rows rendering and toggling as before is enough.